The password-forgot presenters each carry an identical copy of the request plumbing: SmsCodePresenter for sending a phone or email code, CheckSmsPresenter, CaptchaRequestPresenter, and the account-protection API in the password-modify module. That plumbing covers error mapping, the non-JSON response check, host reordering and the alternate login host list. Any fix to how these calls handle failures or host switching has to be made several times, and the copies can drift apart. The wanted outcome is one shared implementation, with each presenter keeping its current behaviour and callers seeing no change.

Today SmsCodePresenter extends NetworkPresenter and sends to ApiEndpoints.sendOtpPath through requestPage with its own anonymous HttpCallback. On onError it reports ErrorMessages.fromException along with the error code. On onSuccess it checks the body with CommonTools.checkIsJSONObject. If the body is not JSON, it moves the responding scheme-plus-host to the front of the alternate login hosts and fails with -10001. Otherwise it passes the response through. In every case it then calls onComplete. switchLines reorders the alternate host list, and getHosts returns that list. CheckSmsPresenter, CaptchaRequestPresenter and ModifyPwdApi hold the same body line for line. The only difference is the path, and ModifyPwdApi already takes the path as a parameter.

I'll pull the shared body into a base presenter in the pwd_forgot mvp package, modelled on ModifyPwdApi's request(path, params, callback) signature. That one already takes a path, so it generalises naturally. I could keep ModifyPwdApi as the base instead, but then the forgot-password classes would depend on the modify module and the naming would read backwards. Each forgot presenter then shrinks to a request(params, callback) overload that passes its endpoint constant. Those overloads don't clash with the inherited three-argument method. ModifyPwdApi becomes an empty subclass of the new base and keeps its existing public signature. I'll also widen the class comment on SmsCodePresenter to say the code can go by phone or email.

Callers of any of these classes need no changes, but I still need to check any subclass that overrides getHosts. A test should pin down four things. The right path reaches requestPage. A non-JSON body yields -10001 and reorders the hosts. Errors map through fromException. onComplete fires exactly once after either outcome.